SkipSender in the drawing package still takes the domain UserFinder, while DrawingSender and GuessSender are being moved to the TimeProvider from the data.time package. The senders should share one dependency for the value that fills the user slot of their game calls, so they are wired the same way and SkipSender no longer pulls in the domain user lookup.

Right now SkipSender holds a UserFinder and calls findUserId() to fill the user_id path segment of gameService.skip. It passes matchId and a SkipRequest built from charPosition and gameMode, maps errors through SkipErrorMapper.instance, and null-checks the resulting Single. The sibling senders are switching to TimeProvider and its getRemainingTime(), so SkipSender is the odd one out. The simplest move is to change the field and constructor type and the single call site, and leave the rest as is. I keep the field name userFinder and the "userFinder" parameter check so the constructor's failure message stays the same, and I leave the error mapping and the gameMode check alone. A separate adapter type would only add indirection that the siblings don't have.

getRemainingTime() has to return something that fits the Long userId parameter of skip. It may also be null, and Retrofit probably rejects a null path value, so that is worth a look. I also still need to confirm that this value is really what the skip endpoint expects in user_id. Whatever builds SkipSender has to supply a TimeProvider now, which probably means updating the DI wiring. A test should check that skip forwards exactly the provider's value, the matchId, and a SkipRequest with the given charPosition and gameMode. It should also check that errors pass through SkipErrorMapper and that a null gameMode is rejected.